The User-Agent interceptor is built against an unclear `i9` interface (`w_2`, with single-letter methods) instead of the standard OkHttp `Interceptor`. That makes it hard to read and hard to register on a plain OkHttp client, which the networking layer is moving to. It should plug into OkHttp directly and keep sending "<appID>/<versionCode>" on every request.

Today `UserArgentInterceptor` implements `w_2` and works through calls like `chain.a(chain.d().h().a(...).b())`. The intent is still readable: take the outgoing request, rebuild it with a User-Agent of `ClientProfile.getAppID()` plus "/" plus the package `versionCode`, and pass it on. If `NameNotFoundException` is thrown, the request goes through unchanged. The trouble is the type it depends on. These names are unclear, and OkHttp can't take this class as an interceptor. I'm rewriting it against `okhttp3.Interceptor` and `Chain` so it registers like any other interceptor. Other call sites, such as the body call adapter now raising `HttpException` on non-2xx responses, already use the real Retrofit types.

The mapping is direct: `proceed`, `request`, `newBuilder`, `build`. `intercept` must now declare `IOException`, because `proceed` throws it. For the header I use `header` rather than `addHeader`. The old `a` probably did one or the other, but I can't tell which. Using `header` leaves a single User-Agent value and replaces any value set earlier. The fallback path stays as it is: no header when the package lookup fails.

A test should confirm that a request through a client with this interceptor carries exactly one User-Agent equal to "<appID>/<versionCode>". It should also confirm that a lookup failure still lets the request through.